Two problems show up in the sea play screen. After leaving it and coming back quickly, the old update loop can keep running next to the new one, so the screen updates twice. Also, once a new record is shown in red, every piece of text drawn after it stays red. Only the current loop should run, and only the new-record line should be red.

The loop in run() keeps going as long as activity.gameThread is not null. When the screen is left, the field is cleared, but if a new thread is assigned before the old loop checks again, the old loop sees a non-null value and never exits. It should instead keep running only while activity.gameThread == Thread.currentThread(). That way a replaced thread stops as soon as it checks, and clearing the field still stops it too. Another loop that checks manual.thread has the same flaw and needs the same fix. Other thread loops in the project probably need a look as well.

In the result drawing code, textPaint.setColor(Color.RED) is called before drawing activity.footerText, and nothing changes it back. I'll set it back to yellow right after that draw. I'm assuming yellow is the normal text color here, so that needs checking. Tests should cover two things. First, a loop whose thread has been replaced should stop. Second, text drawn after a new record should not be red.